The PDF page view, and several other composables (the header action, book details, folder list, confirm dialog and others), do not reuse the callbacks and handlers they are meant to remember. Each remember slot is read from `app.oblatro.R()` rather than from the composer that is rendering the screen. The slot reads therefore do not line up with the writes made through `composer.m0`. The result can be broken or mismatched cached objects and unneeded rebuilds while recomposing. Each remembered value should be read back from the same composer that stores it.

In the page composable, the three remember blocks follow a fixed pattern: scale handler, drag handler and painter. Each one works out a changed flag from `composer.f/c/d/h` calls, reads the current slot value, and then, if the flag is set or the slot equals the empty marker `pq.a`, builds a new object and stores it with `composer.m0`. The read goes to `app.oblatro.R()` and not to `composer.R()`. As a result, the value compared against `pq.a` does not come from the slot table that `m0` writes to. The read cursor of the active composer also never moves forward, so later reads and writes in the same group are probably off by one.

The fix is to read each slot from the same composer instance that does the writing. I don't want to add a helper that wraps the read-compare-write pattern. The call sites are spread over many files and already have their own key logic, so a one-token change at each site is the smallest and most consistent fix. Nested lambdas receive their own composer, such as `composer2` in the folder list and name field. Those sites must use that local composer, not the outer one, or the mismatch just moves somewhere else.

Every remaining call to `app.oblatro.R()` across the project still needs checking, because more files are affected than the ones I have been through. A test should compose the page twice with unchanged keys and check that the handler and painter instances are the same object both times. It should then change one key, for example the bitmap, and check that the painter is rebuilt, along with the scale and drag handlers if the new bitmap's aspect ratio changes imageHeight.